The form-enabled check on the signature tab always reports the form as enabled, even for risk-assessment signatures that should be blocked. The risk-assessment state check runs but its answer is ignored. The tab should report the real enabled state so a blocked risk-assessment signature form is not presented as usable.

Right now `checkFormEnabled` switches on `_sigType`. For `RiskAssessment` it calls `checkRAEnabledState()` and throws the boolean result away. Engineer and Customer do nothing special, and Form and TimeSheet go to the default branch that throws `InvalidParameterException`. Every path that returns gives `true`, so any caller relying on this method never sees a disabled risk-assessment form. The helper already returns a boolean, so the fix is to keep its result in a local that defaults to `true` and return that local. Engineer and Customer keep returning `true`, and the exception path stays as it is.

I considered returning directly from inside the `RiskAssessment` case. A single local with one return at the end matches the existing layout and leaves room for other types to set it later. Callers should probably be checked in case any of them assumed `true`. A test should pin down that `RiskAssessment` mirrors `checkRAEnabledState()` in both states, that Engineer and Customer still return `true`, and that Form and TimeSheet still throw.